Two bugs need fixing. First, after the host app switches to a new Activity, the quit confirmation dialog still opens on the old Activity. It should open on whichever Activity is current. Second, looking up a meta-data key that does not exist fails instead of returning an empty string. Callers should get "" for a missing key, just as they do when there is no meta-data at all.

In FilterMgr, refreshActivity removes the banner, stores the new activity and adds the banner back. It leaves the cached quitAlert alone, so the dialog built earlier for the first Activity is probably reused by the quit command and keeps its old context. The fix is to set quitAlert to null inside refreshActivity so that the next quit builds a new dialog on the current activity. I could instead check the dialog's context every time quit runs, but clearing the cache at the moment the activity changes is simpler and keeps that knowledge in one place. In AdConfig.getMetaData, both the activity-info branch and the application-info branch call bundle.get(key).toString() whenever the bundle is non-null. A key that is not in the bundle returns null, and calling toString on it throws. Each branch should also require bundle.get(key) to be non-null, so value stays at its default, which the test expects to be "".

In UiTest, the quit-dialog test builds a second Activity, calls quit through FilterMgr.getInstance(other), idles, and asserts that the latest AlertDialog's base context is that Activity. This probably depends on getInstance(other) going through refreshActivity, which I should confirm. The host test asserts that an unknown key returns "".